Saving a formatted tree to a location that can't be written, such as a full device, fails silently: the user is never told the save didn't happen. The failure should reach the caller so the user sees that the tree could not be saved.

The save method in Tree opens a FileOutputStream and writes through an ObjectOutputStream. If the file can't be opened, the FileNotFoundException is only printed to stdout, and execution falls through to the write block with no stream, which probably then fails in a confusing way. If the write itself fails, the IOException handler tries to close the stream, swallows any error from that, and returns normally. Either way, nothing tells the caller that the save went wrong. Writing to /dev/full would show it: the open would succeed, the write would fail, and nothing would be reported.

I'll rethrow both failures as UncheckedIOException, after the existing print and close attempt. That keeps the method signature unchanged, so callers don't need new checked-exception handling. The save-formatted-tree action still needs a look to confirm that it catches this exception and writes "Tree could not be saved." to the Tree console. A test should save to /dev/full and assert that this message appears.